The social screen's address lookup in AppInfo compares module types against a bare literal 15. If the numbering of module types in the main activity ever shifts, this lookup silently breaks. It should key off the same shared definition of the social module type that the screens use.

Right now getSocialUrl walks getModules() and returns the value of the first module whose getType() equals 15, or null if none matches. The 15 is a magic number duplicated from wherever the main activity maps module types to screens. ModuleScreens in the main activities package probably already holds that mapping with a SOCIAL entry, and I still need to confirm it is an int constant equal to 15. If it is, comparing against ModuleScreens.SOCIAL keeps today's behaviour exactly. It also means there is one source of truth instead of a second hardcoded copy.

I could add a local constant in AppInfo, but that would still be a second copy that can drift. So I import ModuleScreens and reference it directly, and update the Javadoc so it no longer cites the literal. The null-when-absent behaviour stays. A test should build an AppInfo whose modules include one of type ModuleScreens.SOCIAL and check that its value comes back, and check that null comes back when no such module exists.